The image-loading code in RecommendFactoryBackAdapter and the other list adapters calls Glide through short, unclear names such as c_2, j and f_2, with calls like a(...) and b(0.5f). Nobody can tell what these calls do, and they break against the published Glide API. The image loading should read as normal Glide usage while behaving exactly as it does now.

For the background image, convert in RecommendFactoryBackAdapter builds a request from the bean's getBackgroundImg() with c_2.e(mContext).a(...). It then applies an f_2 options object that carries com.bumptech.glide.load.n.j.a. After that it calls b(0.5f) and finally a(ivRecommendBusiness). Read against Glide's own shape, these are Glide.with, load, apply with RequestOptions, diskCacheStrategy with DiskCacheStrategy.ALL, thumbnail(0.5f) and into. The 0.5f thumbnail fraction and the target view make that mapping fairly clear. I'm mapping the disk-cache constant to ALL by inference, so I should confirm it before relying on it. I'll swap the three imports for Glide, RequestBuilder and RequestOptions and type the builder as RequestBuilder<Drawable>.

I'm keeping the existing structure: the separate thumbnail and into statements on the local builder. Folding everything into one chain would be tidier, but it would make this file differ from the identical pattern in the other adapters. RecommendCommodityAdapter, RecommendCommandAdapter, CommentAdapter, ClothingTypeAdapter, CommodityAllCommentAdapter and HomeCommunityAdapter need the same rename. In CommentAdapter, ClothingTypeAdapter and CommodityAllCommentAdapter the options also chain transform with GlideCircleTransform. A compile check is the main test. After that, a quick look should confirm each list still loads images with thumbnails, and the circular avatars stay circular.